ImmutableThreadModifyRequest calls itself immutable, but its applied tags are not. The request keeps whatever list the caller passes for appliedTags. If the caller later changes that list, or changes the array they gave to the varargs withAppliedTags, the "immutable" request changes with it. That is surprising and can send a different set of tags than the caller meant. The request should take a snapshot of the applied tags when it is built. After that, changes the caller makes to their own list or array must not show through. Absent and present-empty must still behave as they do now.

Today both constructors set appliedTags_value from appliedTags.toOptional().orElse(null), so they keep the caller's list reference as is. The two withAppliedTags methods make this worse. The Possible overload casts the caller's Possible and hands it straight on, and its own comment says it makes no copy. The varargs overload wraps the caller's array with Arrays.asList, which gives a fixed-size list backed by that array. Writing to the array later therefore changes the stored tags. The other fields, such as flags and name, are probably plain values, so appliedTags is the one field where a shared reference leaks.

I want the copy in the constructors and not in each with-method. Every way of building an instance goes through those two constructors, including the builder and whatever copy path exists, so a copy there covers all routes at once. Mapping the Optional with ArrayList::new keeps the absent case intact. An absent Possible still becomes null with appliedTags_absent set to true, and a present list, even an empty one, becomes a fresh list. I also want to check whether ArrayList is already imported. If only List and Arrays are imported, I need to add it. The stored list is then a mutable ArrayList, so whether the appliedTags accessor hands that list out directly or wraps it still needs a look. A defensive copy on input does not stop a caller from changing the result of the getter.

The comments on both withAppliedTags overloads claim that no copy is made. Those claims become wrong, so I rewrite them to say the constructor stores a copy. A null Possible still throws NullPointerException through requireNonNull. Calling the varargs overload with no arguments still gives a present empty list.

Tests should build a request from a mutable list, then change the list, and check that appliedTags() is unchanged. They should do the same through withAppliedTags(Id...) by writing to the array after the call. They should also check that Possible.absent() still reads as absent and that an empty varargs call reads as present and empty.